When the coroutine that is loading a rewarded ad gets cancelled, the loader reports it as an ordinary failed load instead of letting the cancellation reach the caller. Cancellation should reach the caller as cancellation, so cancelled loads are not treated as ad errors. The same applies to the other ad loaders.

Right now `mLoad` wraps the whole `suspendCancellableCoroutine` wait in `runCatching`. When the caller is cancelled, the wait throws a `CancellationException`, and `runCatching` catches it like any other throwable and returns a failed `Result`. The caller then sees an ordinary load error. Cancellation no longer reaches the caller, which breaks structured concurrency, and anything that handles failures probably counts it as a real ad error. The comment even says that cancelling the caller cancels the wait, but the exception never gets past this function.

I want to keep `runCatching` for the real failures, such as a missing ad unit id, so I'll rethrow only cancellation. Adding `.onFailure { if (it is CancellationException) throw it }` after the block does that with the least change and keeps the return type the same. The comment needs rewording to match. The interstitial, app-open and rewarded-interstitial loaders have the same pattern, so each gets the same line. A test should cancel the calling job while the load is pending and check that a `CancellationException` propagates. Another test should check that a missing ad unit id still comes back as a failed `Result`.